Several parameters and locals in BibleActivity have vague names like `s` and `str`, which make the snackbar helper and the testament-selection handler harder to read. The same cleanup is happening in the sibling activities. Give them descriptive names without changing behaviour.

In BibleActivity, `showSnackbar(String s)` passes `s` straight into `Snackbar.make` with `LENGTH_SHORT`. The testament picker callback reads `testOptions[position]` into a local called `str`. If that entry is null it uses "All Testaments", stores the value in `testamentChoice[0]`, and switches on it to set `choice`. Neither name says what the value is. I'll rename them to `message` and `option`, which match the `message` naming the other activities now use for their snackbar helpers.

This is a rename only. Every use inside each method has to move together, including the null fallback, the assignment to `testamentChoice[0]` and the `switch`. The null check and the redundant `testamentChoice[0] != null` guard stay exactly as they are, and so do the string cases. No tests are needed beyond confirming that the file compiles and that picking each testament option still sets the same `choice`.